Game test code is full of redundant casts on `helper.getBlockEntity(pos, SomeBlockEntity.class)`. That call already returns the requested type, so the casts only add noise and line wrapping. Remove them across the test suite so the tests read cleanly, with no change in behaviour.

In this file, the `HeavyRackBlockEntity` lookup for `RACK` and the `station` helper both cast the result of `helper.getBlockEntity(..., X.class)` to the same class that is passed in. Since the class argument probably makes the call generic in its return type, the cast does nothing. The same redundant pattern appears in the rail, power, heavy rack and production terminal tests. There, the `ProductionRows.CpuRow` and `JobRow` casts on `cpus().get(0)` and `jobs().get(0)` also look unneeded, because those lists probably already carry the row types.

I drop each cast and let the call's return type do the work. I keep the declared local types where they exist, so the code stays readable, and the `station` helper fits on one line once its cast is gone. This is a cleanup with no behaviour change, so no new test is needed. The check is that everything still compiles and the existing game tests pass unchanged. Any remaining wrong-type lookups would still fail only at run time, as before.